After My Tags are reordered by their handle, the new saved order doesn't carry through to the design overview. When I open a new design and expand the My Tags group, the tags still appear in their old order rather than the order I set. The overview should list My Tags in their saved order, so the two screens agree. Separately, a creator name entered on a preset design needs a regression test showing it reaches the saved archive.

The reorder works: dragging a tag by its handle rewrites `NPTags.sort_id`, and the existing test confirms it. The overview's tag lists come from `RequestEditDesignViewModel`. For each category it calls `categoriesRepository.getNPTagTextAndTags` and stores the result in `tagList` as returned, without sorting. Groups are sorted by their `sortId`, but the tags inside a group are not, so their order is probably whatever the query returns. That order need not follow `sort_id` once a reorder moves an earlier tag to the end. The simplest fix is to sort each category's list by `sort_id` where the view model fills `tagList`. I'd rather do that than change the repository query, because other callers may rely on its current order. Equal `sort_id` values keep their relative order, since Kotlin's sort is stable.

The test should recreate the reordered state directly rather than through the drag UI. It finds the lowest-`sort_id` My Tag (category 10001, in Japanese or English depending on locale) and sets its `sort_id` to 1000 through a writable database connection, which places it last, as a reorder would. It then opens a new design and picks the My Tags group as the row whose `tag_edit_btn` is visible. It expands the group by tapping `parent_layout`. Finally, it checks that the checkbox labels in `title_comment` equal the tag names ordered by `sort_id`. Comparing the whole list, not just the last entry, catches any ordering drift.

While I'm here, I'll add a test that sets a creator through the `creator_save` field on preset design 1, saves it, and checks that the archived design's `creator` is "Hanako". That pins down that the creator entered for preset designs is saved.